The update list shows a made-up "old version" for each app. It takes the new version number and subtracts one digit-wise, so "2.0" shows as "1.9" even when 1.0 is installed. The list should show the version actually installed on the device. Also, tapping update off Wi-Fi and then cancelling the prompt leaves the app stuck as "downloading". Cancelling should leave it updatable again.

Right now getView in UpdateListViewAdapter strips the dots from getVersion(), parses the result as an int, subtracts one and puts a dot between each digit. The shown old version therefore has nothing to do with what is on the phone. A version with letters in it also makes Integer.valueOf throw, and here nothing catches that. IgnoreListViewAdapter at least wraps the same arithmetic in a try. I'll replace the arithmetic in both adapters with the PackageManager's getPackageInfo(getPname(), 0).versionName. I'll catch the exception for a package that is no longer installed, log it through LogUtil.e and leave the string empty. I could keep patching the arithmetic, but any guess from the new number can be wrong. Only the installed package knows its own version.

The second problem is in the off-Wi-Fi dialog. The click has already set the record to "downloading" and cached it, and the cancel listener only dismisses the dialog. The row then stays in a state from which the update can't be started again. On cancel I'll set the state back to "update" and put the record into ACache under its id before dismissing. The test should check that an installed 1.0 shows as "1.0" on both the update and ignored tabs. It should also check that cancelling the prompt leaves the cached state as "update" and that the row can still be used afterwards.